Tests that walk the app's screens sometimes look for the next started activity before the splash has moved on. The splash waits for a picture that Glide loads on its own threads, so fixed settle times are unreliable. Tests need a shared, time-bounded way to wait until the app starts an activity.

Today the StartApp walker carries its own inline loop. Up to 30 times, while shadowOf(the application).peekNextStartedActivity() is null, it calls AppHost.settle(500) and sleeps 50 ms. FirstLaunchJobTest does not loop at all. It settles 6000 and then calls startNext, which can come back null if Glide hasn't finished the splash picture. The cause is that Glide works on real threads, so settling the looper alone does not make the picture load. Real wall-clock time has to pass between settles.

I'll put the loop in AppHost as awaitStart(millis). It is bounded by real time, which is clearer for callers than a counted number of tries. It peeks rather than gets, so the intent stays queued for startNext. If the time runs out it just returns, and the caller's startNext gives null. StartApp passes 5_000 and the first-launch test passes 15_000. StartApp no longer needs its own shadowOf import. The test should pin down that MainActivity follows the second WelcomeActivity.